The nested holder class that renders the list of playback sources is named PlayerController.PlayerDialogHost. That name hides what the class actually does, and it misleads anyone reading the ad, timer and click callbacks. It should carry a name that matches its role, and every reference should follow.

Today AppodealInitCallback switches on mode. In case 0 it reads PlayerController.PlayerDialogHost.DEFAULT_INDEX, and in every other case it reads AdsManager.AdsManagerCallback.DEFAULT_INDEX. The values are thrown away, and the class comment describes the same split. The outer class's fields are used elsewhere: context, settingsManager, webViewLoaded, timer and inMyList. Together they point to a renderer for the source list more than a player controller, so I'm renaming the outer class to SourceListRenderer and the holder to SourceListHolder. A type alias or a wrapper would leave two names in use, and a clean rename avoids that.

In this file the constant reference and the Javadoc both move to the new names. Behaviour stays the same: the switch still reads one static field per branch and ignores the result. The rename has to reach every user of the class. That includes VungleLoadCallback, DialogClickListener, both WebView timers, ActionClickListener, MyListObserver, DialogPlayClickListener and PlayerLaunchListener, plus the nested CastChoiceHandler, ItemActionHolder and StreamChoiceHandler. The this$0 and this$1 accessors need the same treatment. There is nothing useful to test beyond confirming that the project compiles with no stale references left behind.